On the doctor specialty ("shanchang") edit screen, tapping the title bar's save button closes the screen at once, before the upload has finished. The user never learns whether the save worked, and a network failure goes unnoticed. The screen should close only after the server has accepted the form, and should stay open with a visible error message when the upload fails.

Today the right-layout click listener on the title bar starts a plain Thread that calls YouYibilingConstant.sendDoc_shanchang with collectFormData(). It logs the result, or prints the stack trace on an exception. Right after start() it calls finish(), so the activity is gone before the request returns. Success and failure look the same to the user. I want the outcome to drive what the screen does. On success, finish() should run. When an exception is caught, the user should get a short Toast such as "网络出错，请稍后重试" and the form should stay open so nothing they typed is lost.

Both reactions start on the worker thread, so I'll post them with runOnUiThread and keep the existing Thread rather than bring in AsyncTask or another mechanism. That keeps the change small, and it needs a Toast import. One open question: "success" here only means no exception was thrown. I don't look at the body of LoginResult, so a server-side rejection that returns normally still closes the screen. A double tap can also start two uploads. A test should pin down two things: on a thrown exception the activity stays open and the toast appears, and on a normal return it finishes.